The brand list screen crashes when the server returns a response with no msg or no brand_list. That data ends up null, and the adapter throws on the next redraw. Such a response should leave the currently shown brands in place, so the screen stays usable.

In the response callback in O2OBrandActivity, once response is non-null, I only check mBrandItems before clearing it and reassigning it to brandList.getBrand_list(). If getMsg() returns null, calling getBrand_list() throws right away. If brand_list is missing, mBrandItems becomes null, and getCount() throws on the next redraw, as the existing comment warns. I'll extend the same condition to require brandList and its brand_list to be non-null. Then clear() and the reassignment both run only when there is a real list to swap in, and a bad response leaves the current items untouched. I considered replacing a missing brand_list with an empty list. I decided against it because that would wipe the visible brands over a malformed reply.

I'm leaving the reference-swap approach and the mHandler-posted refresh as they are, and I'll update the comment to describe the new behaviour. An empty but non-null brand_list still replaces the list, which is correct. Tests should cover three cases: a response with null msg, one with null brand_list, and one with a valid list. In the first two, the adapter count should stay the same with no exception. In the third, the items should be replaced.